Two calls from the web page into the app misbehave. When the page reports that loading has finished, the splash image should hide, but the call fails on a device because it arrives on WebView's bridge thread. Also, the page's debug call shows a useless toast instead of its arguments. Both should work.

Today onLoadingFinish calls listener.onHintSplashImg() directly. A @JavascriptInterface method runs on WebView's own background thread, not the UI thread. Hiding the splash view from there touches views off the main thread, so it probably throws and the splash never goes away. I'll post the listener call through webView.post so it runs on the UI thread. The null check on listener stays outside the Runnable. A test should call onLoadingFinish from a separate thread, assert nothing is thrown, then wait for img_splash to become GONE.

The second problem is that debug(String... args) passes args.toString() to showToast. For an array, that gives the type and hash code, not the contents. Arrays.toString(args) fixes it, which needs the java.util.Arrays import. Calling debug("a", "b") should produce the toast "[a, b]".